The shared button-press spring helper, FacebookReboundListener, is being turned into a plain Kotlin singleton that exposes its scale spring as a property. Its callers still reach the spring through a static-style getter or an explicit INSTANCE reference, so they no longer build against the new shape. Every screen that uses the press-and-release bounce, including the forward, follow-all and skip buttons on the follow suggestions screen, should compile again and animate exactly as it does today, with the same press depths and release behaviour.

In FollowSuggestionsActivity each touch listener first attaches the helper to the button with setViewListenerOnView. It then drives the spring through FacebookReboundListener.getScaleSpring().endValue. The forward button presses to 0.8, follow-all and skip press to 0.4, and every ACTION_UP sets the spring back to 0.0 before the delayed navigation or follow logic runs. The other call sites use the same getter with setEndValue, and CommentsActivity goes through FacebookReboundListener.INSTANCE. Once the helper is a Kotlin object with a scaleSpring property, Kotlin code probably cannot call a getScaleSpring() accessor on it. The INSTANCE qualifier is also unnecessary from Kotlin.

I could keep the old accessor shape on the helper, for example with a JVM-static getter, and leave the callers alone. But that keeps a Java-flavoured API around only for Kotlin callers. It is cleaner to read scaleSpring as a property on the object everywhere. Here I switch to FacebookReboundListener.scaleSpring.endValue and keep every numeric end value as it is. The order also stays the same: the view listener is attached first and the spring is driven second. The ACTION_DOWN branches that return true keep doing so. If any Java code still uses the helper, it will need INSTANCE.getScaleSpring() or a static annotation on the helper, and that still needs a look.

The main check is that the whole project compiles with no leftover getScaleSpring or INSTANCE references to this helper. Beyond that, a test or a manual pass should confirm that each button still presses to its current depth (0.8 for forward, 0.4 for follow-all and skip) and springs back to 0.0 on release.